The launch and splash code uses single-letter or misleading names: LaunchCallback keeps its activity and intent in fields called f and i, and the splash delay values are called delay, msLength and minDelay. This makes the flow hard to follow. The names should say what each value holds.

LaunchCallback holds the FeedLaunchActivity and the Intent to start in fields named f and i. In onSuccess it starts that intent, finishes the activity and turns off the transition animation. Those one-letter names tell a reader nothing. I'm renaming them to activity and intent, in the fields, the constructor parameters and onSuccess. Behavior stays the same. Nothing outside the class reads these private fields, so no caller needs to change for this file.

I'm doing the same cleanup in the related code. In FeedLaunchActivity, the local in becomes webViewIntent. In the splash code, the value read from "splash.max.ms" is currently passed into SplashDelayThread as minDelay, which is misleading, so it becomes maxDelay. The "splash.min.ms" value becomes minDelay, and the tracker/state callback becomes callback. These are pure renames, so no new test is needed. The existing launch path should still start the web view and finish the launcher activity.